The inbox search page no longer lines up with the rest of the UI code. The message callback that every page implements and the search-type field inherited from the inbox list base class now go by new names across the project. This page still overrides and reads the old ones, so it fails to build and stops getting search-completed messages. It should use the current names and behave exactly as before: the same result title for each filter, the same handling of the incoming search bundle, and the same order of handling before the base class sees each message.

Today the page reads "strSearchKey" and the integer "strFilter" from the incoming bundle. It turns a missing key into an empty string and stores the filter in `searchType`. In `onMsg` it reacts to `TYPE_SEARCH_INBOX_COMPLETED`: it stores the count and builds a quoted title. Type 4 shows the search key, or the all-videos label when the key is empty. Types 2, 1, 3 and 5 show the downloading, downloaded, failed and not-downloaded labels, and any other value leaves the quotes empty. Only then does it call `super.onMsg`. Each filter menu item clears `searchKey`, sets the type and calls `searchVideos(null, type)`. Submitting a query sets the type to 4.

The cause is a rename outside this file. The sibling pages `InBoxPage`, `OnlineSearchPage`, `OnlinePage`, `AlbumSummary` and `Setting` all now implement `onMessage(IMsg)` instead of `onMsg`. `InBoxPage` writes and reads `search_type` where it used `searchType`. So the `IMsgCallback` method and the field in `InBoxListView` probably carry the new names. With `@Override` on `onMsg` and `super.onMsg` called, this file cannot compile.

I'll rename in place rather than add a bridge. A leftover `onMsg` that forwards to `onMessage` would never be called by the message pump, and the base class has no such method to call. A local `searchType` field that shadows the base one is worse. The base class and `InBoxPage` would read `search_type` while this page wrote a private copy, so any base-class code that re-runs the current search would use a stale type. I'll write the inherited field directly everywhere: the bundle read, the five menu cases, the query path and the title comparisons. Keeping `@Override` on `onMessage` lets the compiler confirm the signature matches. I'll also fix the comment that names the field. The comment near the empty-key default still says `onMsg`. It only describes behaviour, but I should probably reword it to match.

The ordering has to stay the same. The title and `itemCount` are set before `super.onMessage(pMsg)` runs, and the base still gets every message, including ones that are not search-completed. The query path still passes the literal 4 to `searchVideos` while also setting the field to 4, so the two stay equal. The numbering comment (1 done, 2 downloading, 3 failed, 4 all, 5 not downloaded) still matches the title branches. Other renames in the same effort, such as config flags and `login` gaining a caller argument, don't seem to touch this file. I should still check that the file's other overrides against `InBoxListView` still resolve.

A test should check four things. First, a bundle with "strFilter" set to each value from 1 to 5 and a search-completed message produces the expected quoted title, and type 4 with an empty key gives the all-videos label. Second, a value outside 1 to 5 yields an empty quoted title. Third, each filter menu item leaves `search_type` at its number and requests that search with a null key. Fourth, the base class still receives the message after the title is set.